When the app starts with nobody signed in, the start-up user and address requests carry no token. Their rejection is treated as an expired login, so the app restarts at the home tab. A signed-out start should not be mistaken for an expired login, and the main screen should stay up.

The existing test in LoginExpiredTest shows what an expired login does today: the app starts MainActivity again with "switch_tab" set to "home". A signed-out launch also ends up on that path. MainActivity's start-up asks for the user and the address without any token, the backend refuses, and the handling probably cannot tell "never logged in" apart from "token expired". The fix belongs where the expired-login reaction fires. It should react only when the rejected request actually carried a token. Suppressing the user and address calls themselves would be the wrong fix, because other tokenless calls would still hit the same path. I still need to check how that handler learns whether a token was sent.

The test should launch MainActivity with no extras and no login, then wait about a second so the start-up requests are answered. It should then drain every started activity and assert that none carries "switch_tab" set to "home". Finally it should assert that MainActivity is not finishing. The existing expired-login test has to keep passing unchanged.